The full-screen image activity no longer compiles against the current versions of the shared classes it uses. Several APIs it relies on have been renamed or reshaped: the image-loading option fields, the way the upsell origin is read from the upsell manager, the photo view's setup method, and access to a SKU's button label. The activity needs to be brought in line with those APIs. Its behaviour should stay exactly as it is: the same placeholder and error images, the same upsell alert conditions, the same photo framing, and the same mug button text.

Right now this activity builds its preview options by setting `emptyImageRes` and `errorImageRes` on `FPDisplayImageOptions.Builder`. It decides whether to show the upsell dialog or splash by passing `UpsellManager.getInstance().getUpsell_type()` to `MDUpsellFrom.isNormal`, and it does this in three places. It calls `photoView.setupPhoto(...)` with the layout helper, bitmap, bounds rect, rotation and corrected insets. It reads the `button` field straight off `MDProductFactory.MDSKUInfo`. Those members have changed on the library side, so each of these call sites needs updating. No logic here is wrong; the code just refers to names that are out of date.

The fix is mechanical. The builder fields are now `imageForEmptyUrl` and `imageOnFail`, and they still take the same drawables, `ic_empty` and `ic_error`. The upsell origin comes from the static `UpsellManager.getUpsellFrom()`, with no instance lookup. I want all three `isNormal` checks changed the same way so none of them still reads the old value. That includes the two guarded by `!fromMyDeals && comeFrom != COME_FROM.LEFT_DRAWER` and the unguarded one near the splash/`setOrderPendingUpsell` path. The photo view entry point is `setupFrameMode`, and I pass the same arguments in the same order. The SKU label comes through the `getButton()` accessor.

I could write a local helper or adapter that keeps the old names alive. I'd rather not, because that would hide the drift and add code whose only job is indirection. Calling the new API directly keeps the activity honest. One thing I still need to check is that `getUpsellFrom()` returns a value of the same kind `isNormal` expects, so it means what `getUpsell_type()` meant. If the static accessor exposes a different notion, such as where the upsell came from rather than its type, the dialog conditions could quietly change. I also need to confirm `setupFrameMode` behaves like the old `setupPhoto` for the frame/inset case and not some other mode. Other builder fields like `cacheInMemory`, `resetViewBeforeLoading` and `cacheOnDisk` stay as they are.

For tests, the first check is simply that the activity compiles. Beyond that, a test should confirm three things. The upsell alert still appears for a normal upsell and is suppressed when the flow comes from My Deals or the left drawer. The mug button shows the first SKU's button text when SKUs exist and falls back to `TXT_MAKE_MY_MUG` when they don't. The preview still shows the empty and error drawables in the matching failure cases.